The FIFO transaction tracker's public methods use wall-clock words ("insert time", "update time", "remove time", "last seen", "put/update entry") for values that are transaction numbers and for per-key info records. Callers misread what they get back. The accessors, the last-number getter and setter, and the per-key operations should be named for what they hold: the entry's, write-lock's and read-lock's transaction numbers, and entry info records. Behaviour must stay exactly the same.

Today FifoXtnTracker keeps a ConcurrentHashMap of FifoXtnEntryInfo keyed by string. putEntry builds a fresh info with its insert value set and stores it. updateEntry looks up the existing info, sets the update or remove value depending on the flag, and stamps accessTime with SystemTime.timeMillis(). Apart from accessTime, those longs come from the caller and are transaction numbers, not clock times, and lastSeen is likewise the last transaction number. So I am renaming the public surface only. The getters become getEntryXtnNumber, getWriteLockXtnNumber and getReadLockXtnNumber. getLastSeen and setLastSeen become getLastXtnNumber and setLastXtnNumber. The map operations become updateEntryInfo, addEntryInfo, removeEntryInfo, getEntryInfo and getEntryInfos. I am leaving the private fields and the static setters such as setInsertTime unchanged to keep the change small; renaming them too would widen it for no caller benefit.

The caveat is the pairing. The method that creates a new info (the old putEntry) becomes updateEntryInfo, and the one that changes an existing info (the old updateEntry) becomes addEntryInfo. The reason for that pairing is unclear to me, so every caller has to be moved by behaviour, not by the look of the names. Callers elsewhere in the project probably still use the old names and need updating, and a build will catch any I miss. A test should check that updateEntryInfo stores a fresh info whose getEntryXtnNumber matches the given value. It should check that addEntryInfo sets the write-lock or read-lock number by flag on an existing info, that removeEntryInfo drops the key, and that the last-number getter and setter round-trip.